The share screen builds and launches its own text-sharing chooser, so it does not go through the app's common sharing path. It should share the app name and store link the same way the rest of the app shares text, keeping the "Share_Via" chooser title.

Right now updateShare in ShareFragment builds an ACTION_SEND intent itself. It sets the type to text/plain, puts the app name plus the Play Store link built from the package name into EXTRA_TEXT, and starts a chooser titled with localize("Share_Via"). That duplicates what ShareHelper in app.share probably already does. It also keeps this screen from picking up anything the helper adds later, such as different chooser handling.

I'll construct ShareHelper from requireActivity() and getBuildSettings(), then call shareText with the same localized title and the same text. The Intent import goes away. I should check that shareText really sends plain text with the text as EXTRA_TEXT through a chooser that uses the given title. A test should confirm that the chooser's title and the shared string, name then newline then store link, come out the same as before.